The payment-type dialog no longer compiles against the current menu-dialog base class and its menu item type. The base class now expects the title and the menu items to be supplied through overridable functions instead of properties. Menu items now take differently named arguments, the view-model factory producer lives in a different package, and the state observer expects a function reference. The dialog needs to build again with its behaviour unchanged. MAIN payment types still get the main title, every other kind gets the additional one, and the menu still has one item per payment type in argument order.

Right now PaymentTypeDialog overrides a titleText property getter and a createMenuItems function. It imports ViewModelFactoryProducer from the old factory package. It builds each DialogMenuItem with the icon passed by position and the click handler under the name action. It also hands an InstructionProcessingLambda instance straight to observe. The other menu dialogs, AddStopDialog, NotesMenuDialog and PassengerMenuDialog, are being moved to getTitleText() and getItems() overrides. Their items now take text, iconRes, iconColorRes, textColorRes and onClick, so this dialog has to follow the same shape or it stops compiling.

I turn the title into a getTitleText() override that returns the same when expression on paymentViewModel.paymentType.kind. I rename the item builder to getItems() and keep the map over the PAYMENT_TYPES argument. The icon goes in as a named iconRes, because positional order against the new constructor is not something I want to rely on. The click handler becomes onClick, and the name stays positional, as before. The factory producer import moves to app.factories. For the observer I pass InstructionProcessingLambda(this, 2)::invoke, so observe gets a function type. I could change InstructionProcessingLambda to implement Observer instead, but that would touch shared code that other callers may use, so a method reference is the smaller step.

Edge cases stay as they are. An empty PAYMENT_TYPES list still gives an empty menu, and a missing argument still fails at the cast. The observer is still tied to viewLifecycleOwner. I should check whether any other subclass of MenuDialog still overrides the old members. A test should pin down the title for MAIN versus a non-MAIN kind. It should also check the item count and order, and that tapping an item triggers PaymentTypeSelectAction for that payment type.